WebViewLauncher still calls entry points that the rest of the SDK no longer uses. Its logging goes through LogUtil.log instead of LogUtil.logInfo, and buildPayload reads the user agent, OAID, application context, device and extra ids, and package description through AdManager instead of SdkEntry. Neighbouring code has already moved on, for example the web launcher that now logs through LogUtil.logInfo. This class needs to follow the same entry point and logging method so it keeps building against the current SDK. The payload and the early return when activity is null should behave as they do now.

WebViewLauncher has two places that log through LogUtil.log: the guard that returns early when activity is null, and the end of buildPayload, which logs the assembled payload. buildPayload collects its inputs through AdManager: the user agent, the OAID for the application, the device id and extra id from the param builder, the DeviceIdProvider id and phone identifier, both built from AdManager.getApplication(), and the package description from NetworkUtil.describePackage using the application and its package name. Code elsewhere now logs through LogUtil.logInfo, which suggests the project is standardising on SdkEntry and logInfo. This class is one of the places still on the old names.

I could keep AdManager as a thin shim that forwards to SdkEntry. I would rather point the calls straight at SdkEntry, so the class depends on the same entry point as the rest of the SDK and does not rely on a forwarding layer that may drift. The change is a rename of call targets only. The method names on the entry point (getUserAgent, getDeviceOaid, getApplication, getParamBuilder) stay the same, and DeviceIdProvider, NetworkUtil, nullToEmpty and the HashMap assembly are untouched. I still need to confirm that SdkEntry exposes each of those methods with matching signatures, and that getParamBuilder returns a type that still has getDeviceId and getExtraId. I also need to check that LogUtil.logInfo accepts a null tag the way the early-return call passes it.

The logic for choosing between ids, filling the user name fallback, and assigning the payload stays as it is. A test should call buildPayload with SdkEntry set up with known values and check that they appear in the payload, including the empty-string fallback when a source returns null. A second test should pass a null activity and check that the early return still happens without throwing.